The question-options bottom sheet and the date-picker bottom sheet both use Material 3's experimental ModalBottomSheet without acknowledging that it is experimental. This probably makes the build fail or warn. These composables need to compile cleanly against the current Material 3 version so the module builds again.

QuestionOptionsBottomSheets calls ModalBottomSheet and rememberModalBottomSheetState. Material 3 marks these APIs with ExperimentalMaterial3Api, which requires callers to opt in. Without an opt-in, the compiler probably reports an error or a warning, and warnings would turn into failures if the build treats them as errors. DatePickerBottomSheet has the same problem. I could add a module-wide compiler flag for opt-in, but that would hide future experimental uses everywhere. I'll put the opt-in only on the composables that actually call the sheet APIs, so the experimental usage stays visible where it happens. The helper QuestionOptionsBottomContent above it doesn't need the annotation if it doesn't touch experimental APIs, though that still needs a look.

This is compile-time only and has no runtime effect. Other composables that use ModalBottomSheet probably need the same annotation, so I'll search the project for them. The test that matters is simply that the build succeeds with no opt-in diagnostics.